The abstract base class for sketch tools is still named `SketchTool2`. The "2" suffix suggests an older `SketchTool` sits alongside it, which confuses anyone reading the sketch code. It also leaks into every signature that refers to the tool or its nested types, including the pointer-event entry points on `SketchContext`, the concrete point and multipoint tools, the undo/redo command classes, and the tests. The base class should carry the plain name `SketchTool` everywhere. Sketching behaviour must stay exactly as it is today.

Today `SketchContext` holds the active tool in a field typed as `SketchTool2`. Its pointer methods forward to that tool and name the nested `SketchTool2.PointerType` and `SketchTool2.CalloutInfo` types. `onPointerDown` returns a `ListenableFuture<SketchTool2.CalloutInfo>`, or null when no tool is set. `onPointerDrag`, `onPointerUp`, `onPointerHover` and `onPointerCancel` return false when the tool is null. The suffixed name has no meaning of its own, so the fix is a plain rename of the class to `SketchTool`.

I am renaming rather than adding a `SketchTool` subclass or alias on top of `SketchTool2`. An alias would keep both names alive and leave the same confusion in place. The nested types `PointerType`, `CalloutInfo`, `ReplaceGeometryOperation`, `ClearSketchOperation`, `RemoveVertexOperation`, `AddVertexOperation` and `MoveVertexOperation` travel with the outer class, so every qualified reference has to be updated too. That includes the base class's own constructor and the fields and constructor parameters of its command classes. In `SketchContext` I change only types; the null checks and the fact that `onPointerCancel` forwards to `onPointerUp` stay as they are.

Beyond this file, the base class must move to a source file named after `SketchTool`. `PointSketchTool` and `MultipointSketchTool` must extend the new name and build their operations through it, and `SketchContextTest` must use `SketchTool.PointerType.TOUCH` for its constant. Other subclasses or callers, such as a polyline or polygon tool or the map view glue, probably reference the old name as well, so I will search the whole project for `SketchTool2` and leave no stale use. For tests, the existing suite should pass unchanged apart from the type name. Compiling cleanly plus green pointer-event tests in `SketchContextTest` is the real check that nothing changed in behaviour.